When the login server answers with an empty response, or the session cannot be saved, listeners hear that the server refused the login. The server never refused anything. These cases should be reported as a login that could not be carried out, so callers don't tell users their credentials were rejected.

In LoginResultDelegate, two things currently call listener.onFailure("-1", ...): a response that isn't a non-empty HashMap, and a null result from SessionCache.saveSession. The LoginListener contract says onFailure means the server refused the login and onError means it couldn't be reached or answered with an error. Neither case is a refusal: one is a missing answer, the other a local failure to store the session. I'm moving both to onError, keeping the same code and message. I'm also rewording the interface doc so onError covers "no usable answer". The token still gets built before the session is saved, and that order matters for the facade's update time.

AuthLoginResultCallback has the same misclassification, a failed save or empty token, so it gets the same switch. Other callers of onFailure still need a look. Listeners that only handled onFailure for these paths probably need review too. A test should feed an empty response and a failing saveSession, then check that onError fires, onFailure doesn't, and onSuccess receives facadeKey otherwise.